The connection dialog identifies database types by bare integers such as 0, 1, 2 and 3. These appear in its switch statements, in the tracked "last selected type" field, and in the routine that maps the combo-box text to a type. The meaning of each number is never spelled out at the point of use, so reading or changing the per-type handling means guessing which number is Access, SQL Server, Firebird or Oracle. The dialog should refer to database types by the shared named type identifiers the configuration layer already defines. Behaviour must stay exactly the same.

Right now ContextDialog keys all of its per-database behaviour on literal integers. The constructor switches on Context.getContextType() with cases 0 through 3 and records the same literal into nLastSelectedDbType. The type-change handler first saves the user's input under the type being left, then switches on ItemToIndex() to load drivers and fields for the new type. The username rule treats case 0 specially, giving "admin" only when a password is set. The file chooser and its result handling only deal with cases 0 and 2. The enable check treats 0 as always valid and 1 to 3 as needing a non-empty IP. ItemToIndex itself maps "MS Access", "MS SQL Server", "Firebird" and "ORACLE" to 0 through 3, and the field initializer defaults to 0. Nothing here is broken, but the comment on nLastSelectedDbType just says "numbered as in ItemToIndex", which shows how indirect the meaning is.

The dialog already reads DaoConfigConstants.MS_ACCESS_DRIVERS, MS_SQL_DRIVERS and ORACLE_DRIVERS, so that class is the obvious home for type identifiers. I plan to use its MS_ACCESS, MS_SQL, FIREBIRD and ORACLE constants everywhere a literal type number appears now. I still need to confirm those constants exist and that their values are 0, 1, 2 and 3 respectively. Context.getContextType() probably returns values in that same numbering, and if the constants differ the dialog would silently misroute every type. They also have to be compile-time int constants, static final and initialized with literals, or they can't be used as case labels.

I could add private constants local to the dialog, or switch to an enum. Local constants would duplicate numbering the configuration layer already owns, and they could drift from what getContextType() returns. An enum would ripple into Context and anything else storing the type as an int. That is well beyond a readability fix, so reusing the existing shared constants is the smallest change that puts the names where they belong.

I have to be careful about which literals are type identifiers and which are not. DbTypeBox.setSelectedIndex(0) in the else branch is a combo-box position, not a type, so it stays as it is. The loop counters starting at 0 over the driver arrays also stay. The paired assignment right after it, nLastSelectedDbType = 0, is a type and gets the name. The default nIndex in ItemToIndex and the field initializer are types too. The switches that only cover some cases, like the file chooser with Access and Firebird, keep exactly those cases. I am not filling in missing branches, since that would change behaviour.

No other file needs to change, assuming DaoConfigConstants already declares these four names. If one of them is missing, this becomes a two-file change and I would add it there with the matching value. Any comments that say "Type 0" could be reworded to name the type, but that is cosmetic.

A test should pin down that behaviour is unchanged. ItemToIndex should return the Access, SQL Server, Firebird and ORACLE constants for the matching combo strings, and the Access one for an unknown or non-string selection. Opening the dialog with a Context of each type should select the right item and set PortSpinner's enabled state as before: disabled for Access and Firebird, enabled for SQL Server. The username rule should still clear the user for Access with an empty password and set "admin" otherwise. The cheapest guard of all is a check that the four constants equal 0, 1, 2 and 3.